Two unrelated helper classes share the name AdapterPositions. One holds the chart series colour palette, and the other formats display names. The name fits neither. Readers of the futures chart code and its test cannot tell what the colour helper does. Each class should have a name that says what it is for.

The class in app.core.adapter.colors called AdapterPositions holds COLOR_LIST and getColor, which returns the colour for a chart series index. Its own doc comment describes it as series colours, shared by the bars, the marker dots and the legend. A second AdapterPositions in app.di.common.text only formats a coin's native name. The shared name is misleading, and it invites the wrong import. I'll rename the palette class to SeriesColors and the text helper to DisplayNames. Adding a comment would not fix this, and merging the two classes would be wrong because they have nothing in common.

Every caller has to follow the rename: BlowLabelAdapter, ExchangeMarkerView, FutureDeal's COLOR_LIST use, HotSwitchAdapter's formatName, and probably other callers I still need to check. The behaviour stays the same. In FuturesDealsTest only the import and the three getColor calls change. It should still check that the bar colours equal the colours for positions 0, 1 and 2.